In PhotoEditor, the image overlay and the text overlay both run the same block when a new item is placed: make the close, align and zoom handles visible, give the frame the rounded border, and schedule a HideTask that hides them again after 2.5 seconds. The block is copied word for word in both methods, so any change to how new items show their handles must be made twice and the two can drift apart. The two paths should share one definition of this behaviour, and what users see should not change.

Today both add paths in PhotoEditor build a HideTask from closeView, alignView, zoomView and frameBorder, set the three handles to VISIBLE and the frame background to R.drawable.rounded_border_tv. Each then calls parentView.removeCallbacks(hideTask) followed by parentView.postDelayed(hideTask, 2500L). The image path then creates an OverlayController and the text path a TextOverlayController, and both controllers are given that same hideTask. So the copies differ only in which controller they build afterwards.

I'll move the show-and-schedule steps into one private helper that takes the three handle views and the frame and returns the HideTask, because each controller still needs that exact instance. Returning it fits better than letting the helper also build the controller: the controller types and their last arguments differ (imageView and bitmap in one, textView and roundFrame in the other), so folding that in would need branching or a callback for little gain. In the text path the typeface setup stays first, and the helper call comes after it, followed by the touch listener, setOnTouchListener and addViewToParent, in the same order as now. The removeCallbacks call runs on a HideTask that was just created, so it probably removes nothing unless HideTask defines equality. I'm keeping it as is so behaviour doesn't change.

No other file needs to change, since the helper is private and the public methods keep their signatures. A test should check that after adding an image and after adding text, the handles are visible and the frame has the rounded border at once. It should also check that after the 2.5 s delay runs, the HideTask has hidden them, and that each controller holds the same HideTask that was posted.